The online-order purchase cards use case no longer compiles against the updated paginated-result, order-context and card-wrapper models, because those models renamed their fields. It should build the same data as before under the new field names, so the order list keeps working.

Right now the use case builds RequestPaginatedResult.Success with data, hasPrevious, hasNext and recordTotal. It builds OrderContext with inProgressDeliveries and passes each card to its wrapper as orderPurchaseCard. The order list fragment now reads successState.result and successState.totalItems, so the success type probably exposes result, hasPreviousPage, hasNextPage and totalItems. The OrderContext and wrapper parameters were renamed along with it. The fix is to keep every value as it is and only change the named arguments. Keeping temporary aliases in the models would hide nothing here and only spread two sets of names.

One name needs care. The in-progress parcel count, order.getInProgressParcels().size, now goes into a field called orderReturnParcelCount. It is unclear whether that name fits the value, so I still need to check how readers of that field use it. A test should confirm that page number, hasPrevious/hasNext, the total and the mapped cards come through unchanged under the new names.